Unparceling a BusinessInfoList whose className was never set crashes the app instead of restoring the object. A list sent without a className should still come back from the Parcel with its data list filled in, as it does when a className is set.

The Parcel constructor reads businessType and className as strings, then calls Class.forName(className) to get a class loader for readArrayList. When className was written as null, readString gives back null. Class.forName(null) then throws a NullPointerException, which the ClassNotFoundException catch does not handle, so unparceling fails outright. I could widen the catch, but then mDataList would just stay null and the data would be lost. I would rather pick a loader for the null case: BusinessInfoList's own class loader. That loader can probably resolve the element types the app puts in these lists.

Non-null names behave as before. An unknown name, including an empty string, still throws ClassNotFoundException, which is printed and leaves the list null. A test should round-trip an instance with a null className through a Parcel and check that the list survives. It should also confirm the round trip still works when a valid className is set.